The favorite-place row holders do not compile because they use ids and a root accessor that `ThumbnailRowBinding` does not expose. Saved-place rows should build against the row binding they actually inflate and show the place name and icon as before.

`FavoritePlaceItemViewHolder` passes `binding.root` to the `RecyclerView.ViewHolder` constructor. It reads `tvItemFavoritePlaceName` and `ivItemFavoritePlaceIcon` from `ThumbnailRowBinding`. That binding's members are the generic row names `labelText`, `leftImage`, `centerImage` and `rightImage`, and its root view is reached as `rootView`. The holder code uses favorite-specific names that the binding does not have, so it cannot resolve them. The fix is to remap each field to its position in the shared row: the name goes to `labelText` and the icon to `leftImage`. I use `rootView` for the holder's item view, matching the other holders that use these bindings.

`FavoritePlaceSlotViewHolder` gets the same remap, with the add icons on `centerImage` and `rightImage`. `placeName` and `placeIcon` stay private. The adapter's extension functions on the holders therefore have to go through `getPlaceIcon()` and, probably, a matching name getter rather than the fields. A test should inflate the row and check three things: `itemView` is the binding's root, `getPlaceIcon()` returns `leftImage`, and binding a place sets its label on `labelText`.